When the system cancels a permission request, the result arrives with empty arrays. A single-permission request then fails instead of reporting the permission as not granted, and ensuring several permissions wrongly reports success. A cancelled request should count as not granted, so callers such as the scan button can show their "please enable camera permission" toast.

In PermissionFragment, the single-permission request always reads permissions[0], on the assumption that exactly one Permission comes back. A cancelled request gives an empty result, so that index fails. In ensure, success starts as true and only turns false when a returned entry is not granted, so fewer results than were asked for (or none at all) still counts as success. I'll make the single form fall back to a not-granted Permission for the requested name when nothing comes back. In ensure, success will start as whether the number of results equals the number of permissions asked for. This keeps the existing rule that an empty input yields true, because zero equals zero. Comparing counts is simpler than matching names, and it covers partial results as well.

In the fragment test, I'll ensure CALL_PHONE and CAMERA, then answer with empty arrays. The callback should be called exactly once, with false. The fragment probably resolves the earlier-granted phone on its own, which is what the comment about the phone refers to. In the HomeFragment test, tapping scan and then cancelling should still show the camera-permission toast.